The module info store no longer builds now that HomeModuleInfo is a Kotlin class: the store still calls setIntroInfo and setPriceInfo on it, and Kotlin code cannot call those setters. The store should compile again and keep filling a module's parsed intro and price info from its JSON exactly as it does today.

In both parsing paths the store parses intro_data, then price_data with the given gson or a fresh Gson, and hands each result to the module through setter calls. HomeModuleInfo now declares introInfo and priceInfo as Kotlin var properties. Kotlin code must assign such a property directly; it cannot call it as setIntroInfo or setPriceInfo, so these calls fail to compile. The fix is plain property assignment. The calls resolve against an implicit receiver, probably from a scope function on the module, so the assignments target that receiver.

Shadowing is the trap. A local named introInfo sits in both paths, so I write this.introInfo. In the first path a local priceInfo also exists, so that assignment needs this too. In the second path I write priceInfo unqualified, so I have to confirm that no local of that name is in scope there. Order stays the same: intro is set before price parsing, and a price parse failure still drops the whole result. A test should check that both fields land on the returned module.